The view model field `newPriceRaw` is badly named. It does not hold a raw price. It holds the number of decimal places used to show and edit prices for the current position, sometimes with an extra offset added. Anyone reading the fragments that copy it into popup precision settings has to trace back through the view model to find out what it means. Please give the field a name that says it is the position's price decimal count, and update every reader, without changing any behaviour.

In the view model, `newPriceRaw` is set in two places. In the first, if `position.isSelf` is true, it is the parsed `position.getPriceDecimals()` plus an offset. That offset comes from `CommUtils.getCurrencyPrecision` when the `sp_offer` preference is on, and is 0 otherwise. If `isSelf` is false, it is the parsed decimals alone. The second place always applies the `sp_offer` offset. In both cases the value is a count of decimal places, and the nearby comment says so ("price decimals 2 with an offset of 1 gives 3"). Calling it "raw price" suggests a price value, which it never is. I am renaming it `positionPriceDecimals`. It is tied to the position and sits next to `decimalPlaces`, which the same fragment callbacks use for the amount.

This is purely a rename. I keep the assignments and the `feeRate` side effect inside the offset expression exactly as they are. The field stays public, so every external reader has to be updated in the same step. In `CopyTransactionFragment` it feeds `planPopup.priceDecimals`. In `DrvTransactionFragment` it feeds `planPopup.priceDecimals`, `planListPopup.selectedIndex` and `planEditPopup.pricePrecision`. Assigning a decimal count to `selectedIndex` looks odd, but I leave it alone here. I also update the comment so it refers to the new name. A full project search should confirm that no reflection, data binding expression or layout XML still refers to the old name.

Since the behaviour is unchanged, a compile and a search for leftover references carry most of the proof. A useful check is that, for a self position with `sp_offer` on, the popups still get decimals plus offset. Without `sp_offer`, they should get the plain decimals.